The share screen never asks the server for the day's generation quota, so it never shows "今日剩余生成次数 … 次". On a day the server has tightened the quota, the user is also never warned. Once the day's shares are used up, the refusal gives only the generic used-up text and does not say the cap was tightened. The wanted screen loads and shows the remaining count when it opens. On a tightened day it tells the user once, with the exact rule text. When shares run out, it explains that the tightening is why. The moment's photos should also load once a result arrives. Tests should pin down all of this.

Right now the share screen's start effect, DowngradeNoticeEffect, and its result effect, MomentReadyEffect, are empty. They keep the values they are handed and do nothing. So opening the sheet never loads the day's count or share quota, and the once-a-day downgrade notice is never raised. The refused-moment path can only say "今日生成次数已用完，…" with a generic tail, and that is why refusedMomentSaysWhy could only check the prefix. Once a moment comes back, nothing loads the photos of its thoughts that the gallery does not hold yet.

I'll make both effects real coroutine bodies that delegate to the existing functions. The start effect will call fetchShareQuota with its handed values in that function's parameter order. Given the count and quota loads, the context, the notice key and the notice states, it loads the quota and, on a tightened day not yet told on this device, raises the notice. The result effect will call resolveMomentEntries to fill the view model's photo map. I'd rather call those functions than rebuild their logic inside the effects, so there is one copy of the behaviour. Argument order is the risk here, since several of the T.U_2 states share a type, so I'll match each parameter carefully. The quota load is now asynchronous, so any test that reaches the generate button needs to wait for it first.

For the tests, generateMomentOfTwoThoughts will wait until the "今日剩余生成次数 … 次" line appears, so the quota has loaded before generating. refusedMomentSaysWhy will set shareRateWarning on the fake backend. It will then expect the "今日生成次数临时收紧" notice with its full message about the base count dropping to 3, and the exact tightened used-up text, "今日生成次数已用完（昨日分享较少，今日临时收紧），…", instead of just the prefix. Each refusal should still be one request, and the notice should only be shown once per day per device.